The Robolectric tests each set up their own chapter and section in the Room database and each carry their own way of tapping a list row once it has laid out. PracticeTest, SentenceTest and PlayerServiceTest all repeat this, with small differences. The back names differ between tests, some tests wait a fixed time after a tap and some do not, and one helper takes a view id instead of a list. I want one shared way to seed a chapter and section and to tap a row. Every test should then behave the same way, and new tests should be cheap to write.

Right now PracticeTest's data() builds an EntityChapter named "My Deck" and looks it up again by name to get its id. It then builds an EntitySection "Unit 1" and looks up the section id through findAllSectionWithChapterId, taking the first one. Everything goes through a private dao() wrapper around ApplicationStart.db.daoPattern(). Navigation uses a private tapRow(int listId, int position). It waits until the view holder exists, clicks it and calls idle(). open() then adds its own idleFor(1000) after tapping the training-method grid. SentenceTest repeats the same seeding with different back names and has an openRow helper that only taps position 0 and idles for 1000. PlayerServiceTest seeds "My Ch"/"ChB". The duplication is the problem, along with the small drift between the three copies.

I am moving all of this into TestSupport, which the tests already use for startHome, waitFor and idleFor. dao() becomes public there. chapter(front) returns the new chapter's id. section(chapterId, front) returns the section id by looking it up with findSectionWithFrontNameAndChapterId, which is more exact than taking the first section of the chapter. Both helpers set the back name to the front name plus an apostrophe, so every test gets a predictable back name without passing one in. tapRow takes a RecyclerView rather than an id, so it has no dependency on a particular activity. It scrolls to the position first, in case the row is off screen, waits for the holder, because Room fills the lists from its own thread, clicks, and then idles for 1000. Putting that wait inside tapRow lets me drop the separate idleFor(1000) in open(), and it also means chapter and section taps now wait as long as the grid tap did.

In this file, data() collapses to a single call: section(chapter("My Deck"), "Unit 1"). open() passes home.findViewById(...) into tapRow. The private dao(), the private tapRow and the entity and ApplicationStart imports all go. SentenceTest loses openRow the same way. Its back names become "My Deck'" and "Part 1'", which probably matters only if some assertion there reads a back name, so that needs a check. PlayerServiceTest's expected notification texts must change from "ChB" to "My Ch'".

There are two edge cases. findChapterWithName returns a list, so seeding two chapters with the same name in one test would return the first, and chapter() should only be called once per name. The longer idle in tapRow should also not break the waitFor in open() for flash modes, since the fab only needs to be shown eventually. The tests themselves should still pass unchanged in meaning. Practice modes should open with the same card counts as before, and the player notifications should now read the derived back name.